The virtual logical connector service cannot yet list an equipment's logical single-connector ports, either all of them or only those grouped under given shell connectors. Callers need both lookups to return sets of physical ids, matching what the generic pin service offers for pins.

The connector implementation currently answers the reverse navigation (getLogicalConnectorFromPin-style lookups returning a single id or null). It has nothing going from an equipment down to its connectors. The interface it implements probably declares getLogicalConnectorFromEqt and getLogicalConnectorFromShellConnector now, so both need overrides here. Rather than writing navigation code again, I want two shared helpers in LogImplBase, getPortsFromEqt and getPortsGroupedUnder, so the generic pin implementation can reuse them for its pin, ground pin and connector-grouped pin lookups.

The equipment lookup filters the equipment's functional-logical ports by TYPE_EleLogicalSingleConnectorPort. The shell lookup walks from the grouping ports to the ports they group and keeps only that type. For now it ignores eqtId and childType. Unknown ids surface as a CATEleLogException with status 500. An equipment with no ports yields an empty set rather than null. Tests should check type filtering and check that duplicates collapse in the set.